When the main screen is closed and opened again, the "all goods" list does not start from the first page. It carries on from whatever page the last instance reached, so the first load shows the wrong goods. Reused rows are also wrong. A row whose cart icon was hidden keeps it hidden after recycling, and a row with no clicks can keep click handlers from an earlier item. A failed reload after a refresh or category switch leaves the list empty and unbound. A missing picture URL should fall back to the placeholder instead of crashing. The list should behave the same every time it is opened.

In this fragment `currentcount` is a static field. The existing comment says it is shared by every instance and survives recreation. A fresh `AllFragment` therefore asks for whatever page the previous one stopped on, not page 1. Making it an ordinary instance field, still starting at 1, means every new fragment begins at the first page. I considered resetting the static value in a lifecycle callback, but that keeps the sharing and only hides it. An instance field states the real intent. The home and draw fragments have the same static counters, so they should get the same treatment.

The adapter's `getView` only ever hides `holder.gwc` when `JsonUtil.ifContain` is false. It never shows it again, so a recycled row stays without its cart icon. The listeners on `layout`, `img` and `title` are attached only in the true branch. A recycled row that should take no clicks therefore keeps the listeners from the previous item. Each branch has to set its state fully: visible in one case and gone in the other, listeners attached in one case and cleared to null in the other. Since `gwc` is gone in the false case, its listener does not matter there.

The image check calls `imgURL.endsWith` before `StringUtils.isEmpty`. A null URL throws instead of falling back to the placeholder. Swapping the operands lets the empty check short-circuit. The same ordering exists in the other list adapters and should be swapped there too.

The `msg.what == -2` branch only toasts the parse failure. A refresh or category switch clears the list first, so on failure nothing rebinds the emptied data. Calling `initadapter()` there as well keeps the view consistent with the list's contents.

A test should build the main activity twice in a row. Each time it should assert that the grids and list show their first-page counts, so the second instance proves the counter started at 1 again. Further checks worth pinning down are that a recycled row shows its cart icon and has null listeners when it should, and that a null picture URL gives the placeholder.